The full-width image widget, like other widget layouts and click handlers, types its lifecycle owner as an unclear single-letter class `n` from `androidx.fragment.app`. It should take a real AndroidX `Fragment`, so the code builds against the library and reads clearly.

Right now `FullWidthImageWidgetLayout.bind` takes `lifecycleOwner: n`, imported as `androidx.fragment.app.n`. It casts the parameters to `FullWidthImageWidgetParameters` and scopes image loading to the owner's lifecycle through `lifecycleScope`. The name `n` is unclear and is not the public `Fragment` type. I could add a typealias from `n` to `Fragment`, but that keeps the meaningless name everywhere, so I am changing the import and the parameter type directly.

Because `bind` is an override, its signature has to match the base declaration in `RedirectingWidgetLayout` exactly. I still need to check where that base lives and update it in step. The same rename runs through the card ad layout, `WidgetLayout.bindWidget`, `FilteringHandler`, the click listeners, and the reminder prompter, so they all move together. The cast behaviour stays as it is: other widget parameter types still throw ClassCastException. A test should bind this widget with a real Fragment and check that the image loads on that fragment's lifecycle scope.